The participant-view binding can only be inflated detached, with no parent. List adapters and containers need to inflate it against a parent, so the parent's layout params apply, and optionally attach it, the way standard view bindings allow.

Right now TordadorParticipantViewBinding offers only inflate(inflater), which inflates tordador_participant_view with a null parent and passes the root to bind. An adapter delegate builds its binding from a LayoutInflater and a ViewGroup. Without a parent the layout params in the item's root are not resolved against the container, so sizing can come out wrong. I am adding the usual three-argument overload that takes the inflater, a nullable parent and an attachToParent flag. PanelMultiVideoBinding gets the same overload, so the binding classes stay alike.

The overload always inflates with attachToParent set to false and then calls parent.addView(root) itself when the flag is true. That way inflate returns the layout's root, not the parent, and bind receives the right view. One edge case: a null parent together with attachToParent true throws a NullPointerException. That is the usual contract, so I am not guarding against it. A test should check that the returned root has no parent when the flag is false and belongs to the parent when it is true.